When the host activity does not implement the listener interface, the fragment crashes with a message saying it "must implement OnPageFinishedListener". That is not the interface it actually needs, so the error sends developers looking for the wrong thing. The field holding the listener is also misspelled and misnamed. The message should name the right interface, and the naming should match what the field holds.

In onAttach, MainFragment casts the activity to OnWebViewListener and stores it in mOnPageFinishde. If the cast fails, it rethrows a ClassCastException saying the activity "must implement OnPageFinishedListener". That name is probably left over from an earlier interface. The field name is both misspelled and too narrow: the listener is used for more than page-finished events. The AsyncTask's onPostExecute, for example, calls setTopBar(url) on it.

I'm renaming the field to mOnWebViewListener so it matches its type, and changing the message to say "must implement OnWebViewListener". I'll update every reference in the file, including the setTopBar call in onPostExecute. The field is package-private, so I still need to check whether anything else in the package uses the old name. Behaviour doesn't change. A test attaching the fragment to an activity that lacks the interface should confirm the thrown message names OnWebViewListener.